Several card views and view holders still cast fields that already have the right static type, for example ((ColumnCard) mCard).id or (ColumnItemCard) on getChildren().get(index). These casts do nothing, clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In ChargeAudioListCardViewHolder the click handler passes ((ColumnCard) mCard).id to reportCardClick. In fillData the element from mCard.getChildren().get(index) is cast to ColumnItemCard. The class is parameterised on its card type, so mCard is probably already typed as ColumnCard and its children list as ColumnItemCard elements. That would make both casts no-ops that only hide the real types and raise warnings. I drop them and read mCard.id and the child directly. Runtime behaviour stays the same: the same id goes into the report, and the existing try block around the bind stays as it is.

The same pattern shows up in the sibling ChargeAudioListCardView, ColumnCardView, the live sports views and others, so I clean them in the same pass. The compiler is the check here. If any field's declared type were wider than I assume, the build would fail rather than misbehave. A test only needs to confirm that click reports still carry the card's id.